StoreFragment still leans on names that say nothing: it overrides E0 and onCreate3, calls E() for its context, builds tabs from com.flyco.tablayout.a.c_2, uses a raw SelectionDialog.Builder, and injects through a generic inject(this). Sibling fragments like MyHeroCardsFragment, SmallScreensFragment and LoginFragment are moving to readable lifecycle names, the tab library's public entity types and per-fragment injection methods. StoreFragment should match them so it builds against the same base class, component and library. The shop screen must behave exactly as it does today.

Right now StoreFragment opens the pay-type menu with a raw SelectionDialog.Builder from E(), with "微信支付" as item 0 and "支付宝支付" as item 1. It reloads the card shops in E0 when the flag is false. It injects through createFragmentComponent().inject(this). In onCreate3 it sets up a three-column GridLayoutManager on E() and an adapter with no data. Its two tabs, "钻石卡包" and "直购卡包", are c_2 instances. None of these names explains itself, and the other fragments in this group are moving to readable ones, so StoreFragment should move with them. If it doesn't, it probably won't compile once the base class and component change.

The mapping follows the sibling fragments. E() becomes getContext(). E0 becomes onHiddenChanged. onCreate3 becomes initView(Bundle savedInstanceState). The builder becomes SelectionDialog.Builder<CmdListItem>, which matches the list of CmdListItem it is fed. The tab list becomes ArrayList<CustomTabEntity> filled with TabEntity, imported from the library's entity and listener packages. Injection calls injectStoreFragment(this), like injectSmallScreensFragment and injectLoginFragment elsewhere. I could keep the old names and add aliases in BaseFragment, but that would leave two vocabularies side by side. Renaming at the call sites is cleaner and matches how the neighbours are handled. In onHiddenChanged I keep the parameter name and the `!visible` check exactly as they are, so the reload still fires on false.

Several things elsewhere still need a look. The fragment component must declare injectStoreFragment. BaseFragment must expose initView and onHiddenChanged with these signatures. TabEntity must implement CustomTabEntity with a single-string constructor. A test should pin down the behaviour that must not move: a false call to onHiddenChanged requests the card shops, the tab order and labels stay the same, the pay menu keeps ids 0 and 1 with the same labels, and the grid stays at three columns with an empty adapter at start.